Several screens load drawables and test strings for emptiness through calls like b.j.a.a.c.r(...) and b.j.a.a.c.z(...). These names say nothing about what they do, so the code is hard to read, review and maintain. The comment screens use them for the like and favorite pop-up icons, the fan list for its sex badges, and the profile page for its id and head-frame checks. I want these call sites to go through a clearly named shared helper, so that a reader sees "get a drawable" or "is this string empty" at a glance. Behaviour must stay exactly the same.

In BaseCommentActivity, the favorite, unfavorite, praise and unpraise handlers each build a MyGoodView. They hand it a drawable from b.j.a.a.c.r with a raw resource id: 0x7F0E0009, 0x7F0E0008, 0x7F0E0016 and 0x7F0E0015. The view then goes to LiveEventBus under "comment.praise.favorite". Nothing about the event payload is wrong. The trouble is that c.r and, elsewhere, c.z are opaque names. Anyone reading them has to look up that class to learn that one returns a Drawable for an id and the other tests for an empty string.

I am routing these calls through common.util.StringUtils, using getDrawable for resources and isEmpty for strings. The class is already in the common utilities, so the sibling files get the same import and the same substitution. That keeps every call site consistent: CommentPanel, AttentionFansSimpleAdapter, TestActivity, OtherUserInfoActivity, and more files that are probably affected. I could rename or wrap the b.j.a.a.c class in place instead. That leaves two spellings in use, and the goal is one readable entry point. I am leaving the hex ids in BaseCommentActivity as they are. Swapping them for R.mipmap names like the ones CommentPanel uses would be cleaner, but I would first need to confirm which names map to those ids, and that goes beyond this change. In TestActivity the old import of b.j.a.a.c is dropped outright. Before doing the same anywhere else, I still need to check whether that file uses c for anything else.

The main risk is whether the two are really equivalent. StringUtils.getDrawable has to resolve resources the same way c.r does, using the application context and the same theme handling. StringUtils.isEmpty has to treat null and "" as c.z does. It also needs to match c.z on whitespace-only strings, because OtherUserInfoActivity decides from it whether memberId is valid and whether to fall back from extend5 to facePic. I need to read both implementations before relying on them.

For tests, I want to pin down that getDrawable returns a non-null drawable for each of the four ids used here. I also want isEmpty checked against c.z for null, "", a blank string and a normal string. A build that compiles cleanly across all touched files confirms the imports line up.